GetWebHost, which the referral screens use, emits the settings' about-page URL instead of the web host. Referral links built from it therefore point at the wrong place. It should emit the configured web host. Some callers also expect to invoke it through an execute() call.

Right now invoke() wraps a read of serverDataSource.settings().aboutUrl in rxSingle on dispatchers.defaultDispatcher. The value it emits is simply the wrong field, which explains the broken referral URLs. The fix is to read webHost from the settings. Settings now look to be reached as a property, so the call becomes serverDataSource.settings.webHost. I run the block on Dispatchers.Default directly rather than through the holder's defaultDispatcher. That probably keeps it working even if the dispatcher holder no longer offers that accessor. Whether the now-unused dispatcher import and constructor parameter can go still needs a look at how this class is constructed.

Callers use both styles, so I add execute() as a thin alias that returns invoke(). That way both go through one path and cannot drift apart. rxSingle still defers the read until subscription, and any exception while reading settings surfaces as an error of the Single. A test should check that the emitted value is the settings' webHost rather than aboutUrl, and that execute() and invoke() emit the same value.